When cancelling an appointment fails, the cancel screen clears its loading state but the error alert gets nothing from its callback. The user sees no real error message. The failure should go through the app's usual alert and error handling, the way the edit-your-info screen already does. The cancel view model also needs to be usable outside its module, so it should no longer be internal. The success path must keep working as it does now: dismiss the sheet and tell the parent the booking was cancelled.

Right now AppointmentCancelViewModel handles a Try.Failure from AppointmentCanceledResult by setting loading to false and attaching AlertEffects.ShowError<AppointmentCancel.Msg>(result.error) with a callback that returns null. That effect has nothing to show the error with, which is why failures are silent. EditYourInfoViewModel is moving to a ShowError whose callback receives the deps and returns the alert shower inputs paired with the error delegate. I want to follow that same shape here: ShowError<AppointmentCancel.Deps, AppointmentCancel.Msg>, with a callback that returns d.alertShowerInputs to d.errorDelegate. This keeps the screen consistent with the others and avoids a one-off way of reaching an AlertShower.

The deps-aware ShowError means AppointmentCancel.Deps has to expose alertShowerInputs and errorDelegate, probably as injected constructor parameters like EditYourInfo.Deps has, and the DI wiring needs a look so both can be provided. While I'm in this file I'll switch the initial update, the restore lambda and the success branch from create to withEffects. The effect sets stay the same: empty on init and restore, NotifyParent(BookingCanceled) on success. I'll also drop the internal modifier on the class.

A test should cover both outcomes. On failure, loading becomes false and the emitted ShowError, given a Deps, resolves to that Deps' alert shower inputs and error delegate. On success, loading becomes false, the dismiss event is set, and exactly one NotifyParent with BookingCanceled is emitted.